The pedometer heart-rate alert setting screen's binding class types the view model's title as `androidx.lifecycle.o<String>`. That name is unclear and does not line up with the standard lifecycle API. The sibling bindings for night mode, no-disturb, event reminder and the simple recycler list have the same problem. The title field should be typed as the standard mutable LiveData, so the binding reads clearly and matches the view model it observes.

Today, `onFieldChange` routes local field 1 to `onChangeViewModelTitle` by casting the observed object to `androidx.lifecycle.o<java.lang.String>`. The handler's parameter and the `viewModelTitle` local in the bind method use that same type. Range and enable are already typed as plain `LiveData`, so the title is the odd one out. In the event reminder binding, the same type's content field is written through a method named `b` in the inverse listener, which is where `setValue` would be called. That strongly suggests the type is meant to be `MutableLiveData`. I use `MutableLiveData` rather than widening the title to `LiveData` like its neighbours. The view model probably declares the title as mutable, which still needs a look. The event reminder binding also relies on `setValue` for two-way content, so keeping the mutable type preserves that.

Nothing else in the handler changes. With `BR._all` it still sets dirty bit `0x2` and returns true. Because `MutableLiveData` extends `LiveData`, the cast holds whenever the view model exposes a mutable title. The same replacement has to go into the night mode, no-disturb, event reminder and recycler list bindings, including the event reminder and recycler list imports. A test should check that the project compiles and that changing the title value marks the binding dirty and rebinds the displayed title.